The order-creation tests never check the "select machine" button. Tapping it should open the nearby-machine list. If that list is empty, pressing back should close it and return to the order screen, and the order screen should stay open after a cancelled result. A regression here would strand users who open the machine picker and find nothing nearby. The flow needs test coverage for a fresh user: the correct screen opens, back works, and returning leaves the order intact.

CreateOrderTest already covers opening CreateOrderActivity for a logged-in user, and it checks that payment launches PayActivity with the right price. It uses the ServerTest helpers loginAs, open, click and started. Nothing covers the fl_select_machine row, which launches NearMachinaActivity. I want a test that follows that path end to end for a freshly logged-in user, who probably has no machines nearby.

The test logs in a new phone number, opens the order screen with one file, and clicks fl_select_machine. It then asserts that the started intent targets NearMachinaActivity. Next it builds that activity from the captured intent with Robolectric and runs it through setup, so any work done in onCreate or onResume on the empty path really runs. It calls onBackPressed and asserts that the machine screen is finishing. Finally, it hands a RESULT_CANCELED with null data back to the order screen through Shadows.shadowOf(screen).receiveResult and asserts that the order screen is not finishing. The null-data cancel is the edge case that matters, because onActivityResult probably reads a selected machine from the intent and could misbehave when there is none.

I am driving the real activity rather than only checking the intent because the risk sits in the empty list and in the return path, not in the launch. I need Activity for the result code, Shadows, and assertTrue/assertFalse. The longer wait in ServerTest and the Retrofit callback executor that posts to the main thread probably help any network-backed screens settle. This test itself does not call waitFor, so whether the empty list ever loads is left untested.